The ChannelUtils helpers are a grab bag: channel lookup, service-running checks and dp conversion all live under that one name, in more than one package. Channel lookups in TokenRefresher and the other request builders should come from the device-info utility instead. Request parameters and reports must stay identical.

TokenRefresher builds its relogin request with a `channel_id` parameter taken from `ChannelUtils.getChannel(application)`. That is the only use of the `app.net.util.ChannelUtils` import in this file. The same call appears in HwRequest (both `channelID` and `channel_id`) and in HwSpmReporter's `channel` field. Elsewhere, `isServiceRunning` and `dp2px` also go through a ChannelUtils class, although they have nothing to do with channels. I'm moving each call to a utility named for what it does. Here that is `app.util2.DeviceInfo.getChannel`, which should probably behave the same as the old channel lookup; I still need to confirm that.

The file already imports a different `DeviceInfo`, used for `getOsVersion` and `getDeviceId2`. So I use the fully qualified `app.util2.DeviceInfo` and leave the existing import alone, which avoids a name clash. After that I drop the unused ChannelUtils import. A test should pin down that `channel_id` carries the same value as before, including when no channel is configured.